The pop-up advert dialog no longer compiles against the current versions of the shared classes it uses. The advert data, the coupon background drawable, the list adapter and the density helpers have changed their signatures, so the dialog and a few related screens (the launcher advert fragment, the coupon drawable) fail to build. Bring these call sites in line with the current APIs so the app builds again. Runtime behaviour must stay the same: the same advert opens after a tap, sign-in caching still works, and the coupon card is drawn as before.

The dialog's click handler reads `data.commonAdv` as a property. When the token is null or empty it stores that advert in `mJumpCacheAdv` and sends the user to sign-in. Otherwise it hands the advert to `ActivityJumpController.jumpAdv`. The compiler now rejects the property read, probably because the advert types expose the value only as a `getCommonAdv()` function and not as a Kotlin property. I switch both reads to the function call, and the same fix applies in the launcher fragment, which reads `fullScreen.commonAdv`. Nothing else about the sign-in branch changes.

For the `PopQuan` background, the code builds `MbPopQuanDrawable` with named arguments (`lb`, `lbr`, `rtr`, `rtw`, `rt`, `rb`, `lw`, `lh`, `bColor`). Named arguments no longer resolve, probably because the constructor is no longer a Kotlin one with those parameter names. Renaming them is not an option I can confirm from here, so I pass the same nine values positionally. That only stays correct if the constructor still takes them in exactly that order. I need to check the constructor declaration before relying on it, because a swapped pair of floats would compile and quietly distort the coupon shape.

The adapter cast `MutableAdapter<*>` fails because `MutableAdapter` no longer takes a type parameter, so the star projection goes. In the coupon drawable, `CustomDensityUtil.DP1` and `DP6` now return an integer type, so they need `.toFloat()` where the constructor expects floats. `onBoundsChange` must take a non-null `Rect` to match the platform override. The existing `bounds?.let` then becomes redundant but still works. Other callers of these helpers probably need the same treatment and still need a look. A test, or at least a manual check, should confirm three things: a signed-out tap caches the advert and continues after sign-in, a signed-in tap opens it directly, and the coupon background keeps the same proportions.